CourseTableActivity's spacing calculation, which counts the days covered by dateInfos, contains explicit long casts that are redundant and show up as IDE/lint warnings. Other activities have the same kind of leftover casts. The goal is cleaner code that computes exactly what it does today.

In CourseTableActivity, spacing takes the last dateInfos entry's date.getTime(), divides it down to days, subtracts the first entry's value divided the same way, casts the result to int, and adds 1. Each getTime() operand is wrapped in a (long) cast. getTime() on a Date already returns long, so those casts change nothing. They add noise and trigger "redundant cast" warnings. Dropping them leaves the arithmetic identical. The divisions still run in long before the subtraction, and the outer int cast and the +1 stay as they are. Day truncation and the sign for dates before the epoch therefore behave the same.

I am applying the same cleanup across the project. That covers the spacePercent cast in SelectDownLoadActivity, the View cast on findViewById, the ScrollView, PinnedHeaderListView and ListView casts on getRefreshableView(), and the imports that become unused. No behavior test is needed beyond confirming the build compiles and the course-table day count is unchanged.